The cancel-button click listener nested in AddContactDialog is hard to read. Its static join-point field, its static initializer method, its reference to the owning dialog and several locals in onClick have opaque names such as ajc$tjp_0, ajc$preClinit, this$0 and addContactDialog$5, and onClick also goes through a redundant alias of `this`. Anyone maintaining the single-click aspect wiring has to decode these names before they can follow what happens on cancel. The class should read like ordinary, descriptive Java while keeping exactly the same behaviour: the same aspect interception, the same join-point signature, and the same preAddCheck(-1) call after the keyboard is hidden.

Today CancelClickListener keeps a static JoinPoint.StaticPart in a field called ajc$tjp_0. A static block fills it through ajc$preClinit, which uses a Factory to build a "method-execution" signature for onClick, with 360 passed as the final argument. The owning dialog is held in a field named this$0. onClick builds a JoinPoint, copies `this` into a local named addContactDialog$5, packs that local, the view and the join point into an array, and hands the linked closure to SingleClickEventAspect.aroundJoinPoint. The closure body hides the soft keyboard and calls preAddCheck(-1) on this$0. None of this logic is wrong. The only problem is that the names say nothing, and the extra local adds noise.

I plan a pure rename: joinPointStaticPart, initJoinPointStaticPart, and dialog for the field and the constructor parameter, joinPoint and aspect for the locals. I will drop the addContactDialog$5 alias and put `this` straight into the array, and drop the needless (Object) casts on the makeJP arguments. I am deliberately not restructuring the aspect plumbing, for example by calling the closure body directly or removing the Factory setup. That would change whether SingleClickEventAspect intercepts repeat clicks. The signature strings, the "AddContactDialog.java" source name, 360 and 69648 all stay exactly as they are, because the aspect machinery probably depends on them.

The method that runs the click takes the listener as a parameter and reads listener.this$0, so that read has to become listener.dialog. AddContactDialogClickClosure probably reads the array by index and casts element 0 to CancelClickListener, so I still need to check how it unpacks the array; keeping the order { this, view, joinPoint } keeps it working. A test should check that tapping cancel still hides the keyboard and calls preAddCheck(-1) once, and that rapid repeat taps are still throttled by the aspect.